Null-parameter checks in this serializer go through `E7.k_2.e`, a helper whose name says nothing about what it does. The same checks elsewhere in the codebase are being moved to the standard Kotlin intrinsic. This file should read the same way, so readers can tell at a glance that decode and encode reject null arguments.

Right now the `CheckersMoveOption` serializer guards its `decoder` argument in `a`, and its `encoder` and `value` arguments in `encode`, by calling `E7.k_2.e` with the parameter name. It probably behaves like a not-null parameter check, but the name is unclear. Other classes such as `ApiStatusException`, `PlayerBuilder` and the various UI callbacks are getting the same treatment. I want each call to name what it does, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings.

I'm going with the explicit import plus a direct call, the same pattern most of the sibling files use, rather than a local wrapper. Behaviour should stay as it is: the same parameters are checked, in the same order, before anything touches `descriptor`. Other callers of `E7.k_2.e` across the project still need a look, and so does whether that helper can go afterwards. A test should pin down that passing null for decoder, encoder or value still throws, and that the message names the right parameter.